The mod has no network channel of its own, so nothing in it can send custom packets between client and server. Elements like mobs that need to tell the other side something (a spawn, a name, an action) have no way to do it. We want one shared channel per side, where each element can register its packet types, and each packet runs on the receiving side for the right player.

Right now the main mod class registers the event handler, fuel handler and world generator in its init method, then calls load on each mcreator element. There is no channel, so packets have nowhere to go. I want one handler object, ChannelHandlerRandomMobsMod, held as a static final field, so elements can call addDiscriminator on it with their packet class and wire index at any time. I also want a static EnumMap of Side to FMLEmbeddedChannel, filled by NetworkRegistry.INSTANCE.newChannel(MODID, channelHandler) during init. I am not giving each element its own channel, because one MODID-named channel with shared discriminators keeps the wiring in one place. The channel must exist before the element load calls run, so any element that touches it while loading finds it ready. The packet interface, with writeBytes, readBytes, executeClient and executeServer, and the handler class still need writing in their own files.

A test should add a packet class at some index, write it outbound on one side, and feed the bytes inbound on the other. A client-to-server packet should run executeServer for the player of the attached NetHandlerPlayServer, on the server thread. A server-to-client packet should run executeClient for the local player. Bad input should probably raise a DecoderException.